The sequence editor always loads a single acquisition parameter file, `acqupara.xml`, and puts it in the global config directory. That is the same file whether the console is Q1 or Q2. Q1 and Q2 consoles need different acquisition parameters. The editor should load the parameter set that matches the connected console and keep it with that console's own configuration, so each console type gets correct defaults.

Today `getConfigAcquParaSet` takes its target from `SystemPathManager.getGlobalConfigPath()`. It copies the bundled `/acqupara.xml` there without overwriting an existing copy, because the last argument is false. It then reads `acqupara.xml` from that directory and logs "Get config para failed!" if the file is missing. There is one bundled file and one global location, so a Q2 console gets Q1-style parameters, or the reverse. I will ask `NMRGlobal` for the console. `getConsoleVersion()` gives me the config directory through `getConsoleConfigPath`. `isQ2ConsoleVersion()` picks the bundled resource from a per-type folder, `Q2` or `Q1`. Keying the target directory on the console version keeps the two copies apart. Keeping only the global path would leave whichever copy landed first in place, because the copy never overwrites. Anything that is not Q2 falls back to Q1. The bundled resources probably need to be moved under `resource/data/Q1` and `resource/data/Q2`, and that packaging still needs a look.

A test should check that the file lands in the console config directory and that the right variant is parsed for each console type. `SystemPathManager` resolves paths under `user.dir`, so the test should point `user.dir` at a temp directory first. That keeps the run from writing into the real system folder.